The property-card screen test for paying an order with a card opens the pay-method chooser through an internal view id rather than the label a user sees. It also never checks that "Card" ends up selected. The test should act and check the way a user does, so it stays meaningful.

Today the test taps whatever view `findViewById(R.id.ll_pay_method)` returns. That ties it to a layout id and not to what appears on screen. If the row is restructured, or the label stops showing, the test would still pass. The other steps already tap by visible text ("Confirm", "Card"), so I switch this step to tap the string resource `park_order_label_pay_method` instead. Using the resource and not a literal keeps it working across wording or locale changes. The comment about the panel sliding up on focus is no longer needed.

After choosing "Card" in the `SingleSwitchPanelHalfFragment`, nothing confirms the choice reached the confirm screen before submitting. I add an assertion that "Card" is seen there. The final check stays as it is: `paymentMethod` "8" is sent to `/pmtask/payOffline`. Together they pin down both the visible selection and the request payload.